The host activity has to supply the user, the organization and the session manager to the suggested-stream fragment through its listener. Today the listener declares these as Kotlin properties. Sibling fragment listeners are moving to explicit getter functions. The suggested-stream listener should follow the same convention, so host activities can implement every listener the same way.

SuggestedStreamListener declares user, organization and sessionManagerService as abstract val properties. The fragment reads them in two places. initDependencies reads sessionManagerService, and a later block reads user and organization before calling showSkillLimit. Other listeners, such as MyLearningPlanFragmentListener and the one in SecretFragment, are being converted to getUser(), getOrganization() and similar functions. An activity that hosts several of these fragments probably needs a single, consistent shape to implement. Properties in one interface and functions in another, with the same JVM signatures, tend to collide or force awkward overrides.

The smallest consistent step is to change the three members to getUser(), getOrganization() and getSessionManagerService(), keep their nullable return types, and update the three call sites. Null handling stays the same: the fragment still uses listener?. and checks listener != null. Every activity that implements SuggestedStreamListener still needs a look, because each one must now override functions rather than properties. A compile of those hosts is the real check, along with confirming that the skill limit still comes from the user's organizationId.